In the message presenter, the field holding the full invitation list that the adapter displays is named AlreadyMsgList. That suggests it holds only already-handled invitations. In fact it ends up holding every invitation: untreated ones first, then handled ones. The comments even have to warn "despite its name". Anyone reading the click handler or the empty-state check is likely to misread which entries they act on. The field should be named for what it actually holds, with no change in behaviour, and the misleading-name caveat in its comment should go.

Today the presenter keeps two invitation lists. UntreatedMsgList collects invitations with status "0". AlreadyMsgList collects the rest while the JSON is parsed, and then the untreated ones are prepended to it with addAll(0, ...). So the field starts out matching its name and ends up as the complete list. That complete list is what is handed to MessageAdapter in the constructor call, to every setList call, to notifyEmpty, and to the item click handler. The name is only true for a moment in the middle of the load task. Everywhere else it misleads, which is why the Javadoc has to open with "Despite its name".

The fix is a pure rename to invitationList. That name says what the adapter shows. I could instead split the lists so AlreadyMsgList really holds only handled entries and build a third combined list. But that adds an allocation and another list instance that the adapter would need to receive. The adapter is constructed with these exact instances and relies on them being refilled in place. Changing which object it holds risks a subtle stale-reference bug. Renaming keeps the same object identity and the same ordering.

The ordering matters. The click handler indexes invitationList directly with the adapter position whenever getItemViewType returns 0. That only works because invitations come before removal notices and untreated come before handled. The rename must not touch the addAll(0, UntreatedMsgList) step. I also keep UntreatedMsgList as it is. Its comment now says it is prepended to invitationList.

Every reference needs updating. That covers the field declaration and its Javadoc, the initialisation, the adapter constructor, notifyEmpty, the three setList calls in the removal-message task (server exception, success, parse failure), and the clear, the two setList calls and the partitioning in the invitation load task. The accept/deny dialog's status check and message text read from the same list. Parts of the click handler beyond the opening lines may also reference the field, probably in the accept, deny and delete branches. A full search of the file is needed so nothing is left pointing at the old name. The field is private, so nothing outside the class should reference it. Alongside this, the same kind of cleanup runs elsewhere: a scene grouping method in MqttManager gets a descriptive name, and DevicePresenter's duplicate-name check is renamed to reflect that it checks the gateway group.

Edge cases stay as before. Both loads run concurrently and each calls setList with both lists. Whoever finishes last wins, and the invitation task still clears all three of UntreatedMsgList, invitationList and msgList before parsing. On SERVER_EXCEPTION or a JSONException the list stays empty and notifyEmpty shows the empty state unless removal notices exist. None of that depends on the name.

A test should pin the observable behaviour. Feed statuses [1, 0, 2, 0] for items a, b, c, d and assert that the adapter receives [b, d, a, c]. Check that tapping position 0 opens the accept/deny dialog for b with the right parent and family names. Check that an empty invitation response plus an empty removal response calls showEmpty. The build compiling with no leftover references is the main check that the rename is complete.